The min and max text watchers that save the "from" and "to" range values are hard to read. Their locals have unclear names such as Ctx1, i1, Ed, dd, ff, text1 and text2. The error label is hidden with a bare 8. Each watcher also unboxes the stored value through several extra steps just to pass it to the preferences editor. Anyone maintaining this input handling has to decode these things first. Please make both watchers readable, with their behaviour unchanged: parsing, what is saved under pref_from and pref_to, and how a shown error gets hidden.

Today onTextChanged in MinTextWatcher reads the field text and parses it with StringsKt.toIntOrNull into fragment.fromValue. If the result is non-null, it gets SharedPreferences "Default" through MyApplication.instance and its application context, with null checks at each step. It then copies fromValue into valueMin, calls Intrinsics.checkNotNull and unboxes it into value1 before writing "pref_from". Last, if errorShown is set, it hides errorView with setVisibility(8), or throws the uninitialized-property exception for "textViewError" when the view is null. MaxTextWatcher has the same shape for toValue and "pref_to". Nothing here is broken; the problem is that the names and the magic number hide what the code does.

I'll rename the locals to text, application, appContext, editor and errorView, and use View.GONE, which means adding the android.view.View import. The valueMin/value1 chain can go. The write already sits inside the fromValue != null branch, and nothing in the method reassigns the field between the check and the putInt. So passing this.fragment.fromValue straight to putInt just auto-unboxes a value already known to be non-null. The checkNotNull was pure ceremony. I'm keeping the nested null checks for the application and its context as they are. Collapsing them would be a bigger change than a readability pass calls for.

Both watchers need the same edits so they stay parallel. The existing comments about null parse results and the missing-preferences case still hold as written. A test should pin the behaviour down. "12" should store 12 under "pref_from", and "49" should store 49 under "pref_to". Empty or non-numeric text should leave the stored preference untouched while setting the in-memory value to null. Any edit while errorShown is true should make the error view GONE and clear the flag.